Screens extending BaseActivity have no common place to start their data requests and observers once their views are built. Each subclass currently wires this up in its own onCreate, inconsistently. A shared, reliably ordered hook for this setup is wanted so screens behave uniformly.

BaseActivity currently handles action bar setup, enabling home-as-up when an action bar exists, but gives subclasses nothing that runs after their own onCreate finishes. A subclass that wants to kick off requests or register observers has to do it at the end of onCreate and must remember to set up views first. I want a no-op hook that is called from onPostCreate, after calling super. The framework calls onPostCreate after onCreate has returned, so the views already exist. Overriding onCreate in the base class would not work, because the hook would then fire before the subclass has inflated anything.

The hook is empty by default, so activities that do not override it behave as before. Existing subclasses that already do this setup in onCreate will still need a look, so nothing runs twice. A test should check that the hook runs after the subclass's onCreate and only once per creation.